The coroutine bodies in the UI layer, including the one that updates the selected model preview, are typed against local packages (continuation, core, intrinsics, scope, state) rather than the Kotlin standard library, kotlinx.coroutines and the Compose runtime. The suspend-lambda machinery and the state holders the screen passes in are the real library types, so these classes don't line up with them.

They should compile and run against the real Continuation, Unit, coroutine-suspended marker, CoroutineScope and Compose state types. Behaviour must stay the same: the same model selection, the same flag writes and the same snapping of list and pager positions.

Right now SelectedModelPreviewUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor, create and invoke use continuation.Continuation2, and it returns core.Unit. It reads the suspended marker from intrinsics.CoroutineSingleton, casts the scope to scope.CoroutineScope, and treats its integer states as state.IntAnimatable. So half of it speaks the real coroutine runtime and half speaks local look-alikes. SuspendLambda's create and invoke expect kotlin.coroutines.Continuation, and the values Compose hands in are androidx.compose.runtime states. I'd expect the current signatures not to override anything properly, and the casts to fail at runtime.

The fix is to point every one of these at the real types. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and Compose's IntState, MutableIntState and MutableState. I could write adapters between the local types and the library ones. But that keeps two parallel type hierarchies alive and adds wrapping at every state access, so replacing the imports and the signatures is simpler.

The one behavioural spot is the integer state access. The code reads the pager with getIntValue() and moves both the list and the pager with snapTo. The snaps happen inside a non-suspending body, and the comments describe them as immediate jumps. For a Compose int state the direct equivalent is reading getIntValue and writing setIntValue on MutableIntState. The fields and constructor parameters stay typed as IntState, and the cast happens at the point of use. So a caller has to pass something that really is a MutableIntState, or the cast throws. I still need to check the call sites that build this updater, and confirm they create mutable int states for pagerState and listState.

The logic itself must not move. The body only acts when shouldUpdate is true, and it never resets that flag. It compares the pager value against $pageCount.getPageCount() with a strict less-than; below that it picks the next key via AppStorage.getNextKey, and otherwise it goes to the previous model. $isUnavailable is written before both position writes. The list goes to 0 and the pager goes back to the page count, so the next run again compares against the page count. create still builds a fresh instance per invoke with the same captured states, and invokeSuspend still returns Unit.INSTANCE.

The sibling coroutine bodies need the same treatment, or the package won't compile consistently. That covers ScrollToStartUpdater, StepOffsetUpdater, EnabledFlagSetter and MapValuesCollector, plus any others in the package. In StepOffsetUpdater the offset value is currently built with new LoadingState. It probably needs to be produced through LoadingState.box so that it matches the real representation, which I still need to check. helpers.Coroutines.throwOnFailure and the other helper calls stay as they are, but I should confirm they accept kotlin types.

A test should cover a few cases. With shouldUpdate false, no state changes and Unit comes back. With shouldUpdate true and the pager value below the page count, the selected model advances to the next key. Afterwards the list state reads 0, the pager reads exactly the page count, isUnavailable matches the containsKey result, and shouldUpdate is still true. A second case should start with the pager at or above the page count, to exercise the other branch. It is also worth checking that invoke, called twice, produces independent instances that act on the same shared states.